When the share function receives bad data, such as a first argument that is not a table or a field of the wrong type, it prints a stack trace and goes on to open the share UI with whatever state it has. The Lua listener never hears about the failure. A second call made before the first share is answered can also change the first share's intent, header, chooser choice or listener. Bad input should bring one error event and no share, and each call should keep its own values and listener.

Right now `invoke` puts its parsed state into instance fields: `fListener`, `sharingIntent`, `header` and `defaultChooser`. The catch block only calls `printStackTrace`, so execution falls through to the code that shows the share UI. That code then reads fields that may be half-filled or may still hold an earlier call's values. `dispatchEvent` reads `fListener` inside the runtime task when the task runs, not when it is queued. `cleanGarbage` then releases whatever `fListener` holds at that moment. So an event can go to a later call's listener, and the wrong reference can be released.

My plan is to set `fListener` to `CoronaLua.REFNIL` at the start of `invoke`. Then, if the failure comes before the listener is read, the error cannot go to a previous call's listener. In the catch I will dispatch an "error" event with "Error in provided data" and return 0, so no share starts. Once parsing succeeds I copy the four fields into final locals, so the deferred share code uses this call's values. `dispatchEvent` will capture `fListener` in a local when it is called and dispatch to that local. In the finally it writes that value back into `fListener` before `cleanGarbage`, so the reference released is this event's own. Making a new instance per call, as getExternalPath now does, would be cleaner. Here the smaller fix fits the structure that is already there.

I still need to check that the later result path calls `dispatchEvent` while the field holds the right listener, because `dispatchEvent` reads the field and not the new local. Tests should check that a wrong-typed field produces one error event and no chooser. They should also check that two quick calls each deliver their result to their own listener.